This screen, like many other activities, reports analytics through a class with an unclear name, `b_2`, and methods named only `a` and `b`. It is hard to tell which call starts or ends a session or a page view. The screen should use the Umeng analytics SDK's named lifecycle and page-tracking calls, so the tracking is readable and its behavior is unchanged.

In `onResume`, `SubjectIntroduceActivity` calls `b_2.b(this)` and then `b_2.a("SubjectIntroduceActivity")`. In `onPause` it calls `b_2.a(this)` and then `b_2.b("SubjectIntroduceActivity")`. So `a` and `b` are each overloaded on a Context versus a String, and the same letter means opposite things depending on the argument. That makes it easy to swap a pause for a resume. From how the calls pair up, `b(Context)` is the session resume, `a(String)` is page start, `a(Context)` is session pause, and `b(String)` is page end. I map them onto `MobclickAgent.onResume`, `onPageStart`, `onPause` and `onPageEnd`, and I keep the current order: session call first, then page call, each after the `super` call.

The other activities use the fully qualified name inline. This file already imports `b_2`, so I replace that import with the `MobclickAgent` import. The Umeng SDK must be on the build path. I also still need to check whether anything else references `b_2`. A test should confirm that each resume and pause pairs the correct start and end calls under the exact screen name.